The play bar's expandable card binding doesn't fit the rest of the play bar bindings. It extends the wrong base class, so it can't serve as the card binding the parent play bar expects. It also can't receive its view model by variable ID, so generic setVariable calls are ignored. Bring it in line so the card binds and receives its view model correctly.

PhoneAndTabletPlayBarBinding3 currently extends PlayBarExpandableCardBinding. It imports TextBindingAdapter from app.binding.textview. The parent PlayBarBinding is moving to hold its included expandable card as a PhoneAndTabletPlayBarBinding2 and cast bindings[28] to that type. For that cast to hold, this implementation has to extend PhoneAndTabletPlayBarBinding2. The adapter import also moves to app.binding.TextBindingAdapter, which matches the import the parent binding now uses. I'll switch the superclass and fix the import rather than change the parent's field type back, since the parent is already committed to the new base.

The class also doesn't override setVariable. A variable set by BR ID, such as from an included layout or generic code, then never reaches the view model. I'll add an override that routes BR.viewModel to setVm with a cast to PhoneAndTabletPlayBarVM and returns true. Any other ID returns false. This follows the pattern SingleTextBinding uses for BR.text. The new base class probably declares setVm, and that still needs a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and the view model takes effect; an unrelated ID returns false; and inflating the parent play bar yields a card binding of the new base type.